RewardDialogActivity no longer lines up with the shared network-callback contract and the consolidated AllowNull annotation package that the other reward and check-in activities now use. Its reward request callback overrides methods by their old names, and it checks finishing state through an old helper. It should build again and behave as before. Request failures still toast the message and clear the reward flag. A success that arrives after the activity is finishing or destroyed is still ignored.

The anonymous callback in RewardDialogActivity still overrides onFailure, getDescription and getTitle. It imports AllowNull from the annotations package and guards onSuccess with isActivityFinishing(). The sibling activities now import AllowNull from annotation. Their callbacks expose getUrl and getTag, backed by NetworkCallbackHelper.getErrorMessage and getResponseText. So the callback interface and BaseActivity2 have probably been renamed underneath this class, and the stale overrides and call will no longer resolve.

I'll rename rather than add bridging methods, so there is one name per hook across all callers. Concretely: onFailure becomes onRawError, the finishing check becomes isFinishingOrDestroyed(), getDescription becomes getTag, and getTitle becomes getUrl. I keep each body as it is, so getTag still returns getResponseText and getUrl still returns getErrorMessage. That pairing matches RewardAdActivity and CheckinResultActivity. I still need to confirm that onRawError has the same (int, String, JSONObject) signature and is invoked where onFailure used to be. Otherwise the toast and setRewardFlag(false) would silently stop running. A test should check two things: a failed request still shows the toast and resets the reward flag, and onSuccess does nothing once the activity is finishing or destroyed.